When a pay, payment-related or consume call (codes 10012, 10013, 10016) fails, the pay listener should still get onResult(0, message, extendInfo) when the extendInfo JSON has no payResultMsg. Today the failure is lost before the listener is called. Callers need that failure callback to react.

In MCCallbackBean, codes 10012, 10013 and 10016 parse cbExtendInfo as a JSON object. The type 1 branch calls getString("payResultMsg"), so a missing key throws JSONException before getPayCallback().onResult(0, msg2, cbExtendInfo) runs. PayModel's not-logged-in paths are moving from a plain localized string to ResultCode.USER_NOT_LOGIN.toJson(...).toString(). That makes the text parse, but it probably carries no payResultMsg key, so the throw just moves from parsing to the key lookup. I will switch to optString("payResultMsg", "Fail"). A missing message then reads "Fail" and the listener still hears about the failure.

I am leaving type 0 alone. It still needs extendInfo, and non-JSON text still throws, so the method comment has to say exactly that. Setting the pay callback before checkPreconditions in MCApiFactoryControl is a separate change that keeps the listener non-null on early failures. Tests should cover three cases. Code 10013, type 1, with JSON lacking payResultMsg should give onResult(0, "Fail", cbExtendInfo). {"payResultMsg":"declined"} should still give "declined". Non-JSON text should still throw.